In online mode, the headset trigger in the panorama explorer jumps straight to the next panorama, even if its image or audio has not been fetched to the device yet. It should fetch the panorama first, then show it, as happens on opening. Separately, a null audio path should be skipped rather than crash.

Right now the trigger handler moves currentIndex forward, wrapping to 0 past the last entry, and always calls scene.loadPanorama on that entry. That only works when everything is already on the device. With isOffline false, the next entry may still point to an http URL, so the scene gets a path it cannot load. The preparation step already rewrites http image and audio paths to local files in outFolderPath and queues them for fetching. So when not offline I'll route the trigger through downloadAndShow, and keep loadPanorama for the offline case. That matches how the screen handles its first entry, instead of adding another loading path.

That preparation step also calls startsWith on getPanoAudio without a null check, and the comment says it must not be null. A panorama with no audio is plausible, so I'll guard against null as well as empty. The test should open at index 1 online, fire onCardboardTrigger, check that a fetch service was started for index 0, then cancel through the progress dialog.